ApiClient's post entry point only accepts a HashMap for its request parameters. Callers that build parameters as some other Map, such as an immutable or ordered map, or a test fixture, must copy them into a HashMap first. Any Map of string parameters should be accepted.

Right now post, postWithCertificate and buildQuery all declare HashMap parameters. Judging by their names and use, they only iterate entries and read values to build the query string and send the request. Nothing in the signatures needs HashMap-specific behaviour, so the concrete type is an unnecessary restriction on callers. I'll widen all three to the Map interface. Changing only the public post would not compile, because it forwards params to postWithCertificate and presumably to buildQuery. buildQuery takes a raw type, and I'll keep it raw rather than add generics in the same step. I still need to check the bodies for any HashMap-only call or cast.

Existing callers that pass a HashMap keep working unchanged. New callers can pass a LinkedHashMap, which probably gives a predictable parameter order in the encoded query. Null values matter. buildQuery already collects them into nullParams, and any Map that rejects nulls just never produces them. A test should post with a non-HashMap Map, ideally against a local server, and check that the encoded parameters match what a HashMap with the same entries produces.